Several collections in the goods-publishing and market screens are declared as raw types, among them the fragment's list of goods photos, the uploaded-images list, and the goods and label lists in the market screen. Every loop over them needs an unchecked cast like (List<GoodsPhoto>), which clutters the code, produces compiler warnings and hides type mistakes until runtime. The wanted outcome is properly typed collections, so that callers such as the publish confirmation listener can iterate them directly with no casts and no change in behaviour.

In ConfirmPublishListener, both the updating and the non-updating branch loop over publishListener.fragment.goodsImages twice. One loop keeps the type 1 photos as DeviceInfo entries, and the other collects type 2 photos as UploadFile entries. Each loop casts the field to List<GoodsPhoto> because the fragment declares goodsImages as a raw List, although it is built as an ArrayList<GoodsPhoto>. The casts are unchecked, and they only compile because the element type is erased.

The fix belongs at the declaration. Once PublishGoodsFragment declares goodsImages as List<GoodsPhoto> and uploadedImages as List<DeviceInfo>, every cast here is redundant, and I can loop over the field directly. I could keep the casts or add @SuppressWarnings, but that only hides the warning and leaves the raw field open to wrong inserts. The same cleanup applies to the fragment's own loops in submitGoods and the upload callback, to PhotoGridAdapter's get(position) cast, and to the similar raw lists in MarketFragment and ShowGoodsActivity. Some model fields that are iterated with a cast, such as goodsDetail.images and goods.photos, probably need generic declarations in their model classes, so I still need to check those.

Nothing changes at runtime. Erasure means the bytecode iterates the same list, the type 1 and type 2 checks stay as they are, and the isEmpty guard is untouched. The risk lies elsewhere. Any code that adds a non-GoodsPhoto object to goodsImages, or a non-DeviceInfo object to uploadedImages, now fails to compile, and that is what I want it to catch. A clean build with fewer unchecked warnings is the main check. A test that publishes with a mix of kept and new photos should still produce the same uploadedImages and upload file list.